The map info binding keeps its two variables in fields whose names say the opposite of what they hold. The POI item (the presenter) lives in `mapListener`, and the click handler (the view model) lives in `mapState`. That is confusing to read and probably no longer matches how the base binding declares these fields. The binding also reads the item's selected state and address through `getSelectedField` and `getAddressField`, which probably no longer match the item's accessors. The binding should compile against the current base class and item model and behave exactly as before.

Right now `setViewModel` stores the `ItemListener` in `mapState` and sets dirty bit 8. `setPresenter` stores the `EditItem.PoiItem` in `mapListener` and sets bit 4. `executeBindings` copies `mapListener` into `localPresenter`. Under mask 0x15 it reads the selected observable and registers it in slot 0. Under mask 0x16 it reads the title observable and registers it in slot 1. `onItemClick` pulls the presenter from `mapListener` and the listener from `mapState`. So the code is internally consistent, but every name is inverted: the field called "state" holds a listener, and the one called "listener" holds the item. I expect the base binding now declares `mapState` as the POI item and `mapListener` as the listener, probably typed that way. If so, these assignments stop compiling. I still need to confirm those declarations. The accessor calls probably need to follow the item model, which I read as exposing `getState` and `getAddress`.

The fix is to swap which field each setter writes. Every reader then uses the field that matches: `executeBindings` takes the presenter from `mapState`, and `onItemClick` takes the presenter from `mapState` and the listener from `mapListener`. I considered swapping the declarations in the base class instead, but that would keep the misleading names. Not all of the other bindings being reworked in this pass move toward names that describe what a field holds: `DualFieldBindingImpl` keeps its comment item in `firstHandler`. The local variable names inside `onItemClick` can stay as they are, as long as each one is read from the correctly typed field.

Nothing about the flags should move. Bits 4 and 8, masks 0x15 and 0x16, registration slots 0 and 1, and the null-presenter path that still calls `updateRegistration` with null all stay as they are. A test should set a presenter and check that the title and selected state reach the views. It should then change the item's observables and check that the rebind follows them. Finally it should set a view model, fire the click, and check that the listener receives the presenter.